Some local variable names in the home screen are misleading or unclear. The observer of the scene URL calls the emitted URL `society`, and the custom tabs launcher is called `habitActionLauncher`. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `observeViewModel`, the lambda that observes `homeViewModel.getSceneUrl()` names its parameter `society`. The value is a URL string: the code checks it with `isNullOrEmpty`, copies it into `urlToLoad`, and may append `redirectUri` to it with '&'. The name gives the reader the wrong idea. In `openExternalLink`, the result of `AppUtils.getCustomTabsIntent(this)` is stored as `habitActionLauncher`, and it is unclear what that name is meant to convey. I am renaming them to `url` and `customTabsIntent`, which match what each value is and what produces it.

This is a rename only. The null and empty checks, the hiding of the loader, the '&' append, and the fallback to `ACTION_VIEW` when no custom tabs intent is available all stay as they are. Both names are local, so nothing outside these two functions refers to them. Other files get the same kind of cleanup for misspelled or vague names. No new test is needed beyond confirming the build compiles and existing behaviour holds.